The older screens still load images with their own home-made loader. It downloads each image in full over a raw connection, keeps results only in a private memory cache, and has no disk cache, so every image is fetched again after a restart. That memory cache also lives apart from Fresco's caches, so evicting or clearing images does not reach both. The old screens should load through Fresco instead, still downsizing to a requested width and height and cancelling stale loads when a view is reused. The existing loading, eviction and cache-clearing calls must keep working for callers.

Right now `loadImage` in `FileController` checks an `LruCache` sized to an eighth of max memory. On a miss it starts an `AsyncTask` on `THREAD_POOL_EXECUTOR`. That task opens the URL stream and reads the whole body into a byte array. It reads the bounds, doubles `inSampleSize` while both halved dimensions stay at or above the target, decodes, and stores the result. `mTasks` maps each view to its task, so `cancelWork` can cancel it and `onPostExecute` only sets the bitmap if the task is still the current one for that view. Nothing reaches disk. `closeCache` and `clearCache` just empty the LruCache, and `clearCache` also calls `ImageCacheUtils.clearImageCache()`.

The trouble is that this is a second image stack next to Fresco. It has no disk cache, no shared memory budget and no request deduplication, and it relies on `AsyncTask`. Its memory cache is also invisible to Fresco. I want the old screens to go through `Fresco.getImagePipeline()` directly, and I want to keep the existing `loadImage` and `cancelWork` signatures so no caller has to change.

I could switch these `ImageView`s to `SimpleDraweeView`, but that means touching every layout and adapter that calls these helpers. Instead I keep the plain `ImageView`. I call `fetchDecodedImage` with an `ImageRequestBuilder`, adding `ResizeOptions` only when both width and height are positive. Otherwise the image decodes at full size, which matches the old rule that sampling only happens when both are set. I subscribe a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService` so the result arrives on the main thread. Fresco releases the underlying `CloseableReference` once the subscriber returns, and it may recycle or reuse that bitmap. So I hand the view `bitmap.copy(bitmap.getConfig(), false)` rather than the pooled bitmap itself. This costs one copy per load but keeps the view from drawing a recycled bitmap. I'll note that in the method's comment.

For cancellation I replace `mTasks` with a weak map from view to `DataSource` and close the previous source in `cancelWork`. Closing the source should stop its subscriber from firing, which takes the place of the old "is this still my task" check. The scale type overloads now pass `view.getScaleType()` instead of null, so the view keeps its own setting. Failures leave the view alone, as a failed download did before. Eviction maps onto `evictFromCache(Uri.parse(url))`, and `clearMemCache` onto `clearMemoryCaches()`. `closeCache` has nothing left to do because Fresco owns its caches for the whole process. `clearCache` keeps only the `ImageCacheUtils` call. Whether that utility also clears Fresco's disk cache still needs a look.

Outside this file, Fresco has to be initialized before any of these calls run, probably in `YytApplication`, and the pipeline dependency must be present in the build. I should check both. I should also search for callers of `closeCache` and `clearMemCache` to confirm their lifecycle expectations still hold.

A test should cover four things. Calling `loadImage` twice on one view closes the first data source, so the first image never lands. Width and height are only turned into resize options when both are positive. A successful load sets a bitmap distinct from the one Fresco delivered. `removeBitmapFrommImageCache` really evicts, so the next load refetches.